The Hero's two inventory tables are named firstRecord and secondRecord and described as "save slots", though they actually hold bought equipment and weapons. The misleading names make shop, save and test code hard to read. The names should say what each table holds.

Hero keeps two static ItemTable fields, firstRecord and secondRecord, with getters commented as first and second save slots. Their uses say otherwise. The trade screen adds a WeaponInfo to secondRecord and an EquipItem to firstRecord when buying. It sells from them by item kind. The save manager writes and reads both as item lists with counts and skills. So the names and comments describe the wrong thing: secondRecord is the weapon bag and firstRecord the equipment bag. I'll rename them equipBag and weaponBag, rename the getters to match, and fix the Chinese comments.

This is a pure rename, so the behaviour must not change. The save format order stays weapons first, then equipment. Existing saves still load into the right tables as long as each reference maps correctly. Every reference has to be updated: the save manager, the trade screen, the initialisation in the MIDlet, and the shop tests, including their saved-state fields. The existing tests should pass unchanged apart from the names.